The address add and edit contract names its parameters true_name, mob_phone, area_info and address. The callers and the backend fields work with consignee, two address parts and mobile, so the signatures mislead anyone implementing the presenter. The view callbacks also take an unexplained b. Make the names match what is actually passed.

EditAndAddAddressContract declares AddAddress and EditAddress with true_name, mob_phone, area_info and address. The data passed in is probably a consignee, two address parts and a mobile number, in that order. The old names suggest a different field set and order, which invites argument mix-ups in implementations. The view callbacks AddSuccess, EditSuccess and DelSuccess take a bare boolean b, which says nothing about what it means. Sibling contracts such as AddAndEditBabyContract and FriendDetailsContract are getting the same cleanup, renaming b to isSuccess. I'll follow that convention here for consistency.

I'll rename the parameters in place to consignee, address_a, address_b and mobile, and leave is_default and address_id alone. The doc comment still holds, since every field is still a string. Java parameter names aren't part of the signature, so implementers compile unchanged. Still, the presenter implementation needs a look, to confirm it maps positions to the request fields in this order. Adding an overload or a new method would only add confusion.